VmDto can only be built from the engine's generic VirtualMachine. Openstack code is moving to its own OpenstackVirtualMachine model, and the inventory repository now returns that type. Openstack callers need to build a VmDto from it with the same fields and no conversion step.

Today VmDto.of accepts only a VirtualMachine. From it, it copies guid, uuid, name, the hypervisor type as a string, and the present flag. The openstack inventory path is switching to OpenstackVirtualMachine. ApiVmProvider, for one, now takes one back from inventoryApiRepository.getVm. Any place that passes such a value to VmDto.of would then stop compiling. I could write a converter back to VirtualMachine, but that works against the decoupling. I could also change the existing method's parameter type, but other callers probably still pass the generic VirtualMachine, so I keep that method. Instead I add an overload for OpenstackVirtualMachine that maps the same accessors the same way. This assumes the openstack model has getGuid, getUuid, getName, getHvmType and isPresent with matching meanings, and I need to confirm that.

The call to getHvmType().toString() will throw if the hypervisor type is null, the same as in the existing method, so behaviour matches. I need to check every caller that now holds an OpenstackVirtualMachine and make sure it resolves to the new overload. A null argument is the risky case: with both overloads present, a call like VmDto.of(null) becomes ambiguous. A test should build a VmDto from each input type with the same field values and assert that the results are equal. It should also cover both present states.